Navigation in SandFieldDetailViewModel, and in the other view models and activities that open routed pages, goes through a project-local `unnamed.Router` wrapper rather than the ARouter library that already registers these pages with `@Route`. The goal is to call ARouter directly everywhere, with the same paths and extras, so there is one navigation entry point.

Right now SandFieldDetailViewModel calls `Router.getInstance().build(...)` from `unnamed.Router` in two places. The first is the login guard, which opens "/mine/login" when `UserInfoStorage.getUserInfo()` is null. The second is `commodityCommand`, which opens "/home/commodity/page" with a `sandFieldId` string. The route targets are declared with ARouter's `@Route`, for example "/main/entrust/tax/agent", so the local wrapper only adds a second name on top of the same API. I want the call sites on `com.alibaba.android.arouter.launcher.ARouter` itself. Replacing `Router` with `ARouter` keeps the builder chain as it is: the same `build`, the same `withString` and `withSerializable`, the same `navigation()`. I am not adding a new facade.

Several other files use the same pattern and need the same swap: the buyer order item, the sand field items, the supply/demand item, GoodsDetailViewModel and EntrustTaxAgentActivity. In each one the `unnamed.Router` import comes out, if it is imported at all. Before the wrapper can go away, it still needs a search for any leftover `Router` users. A test should check that each command opens the same path with the same extra keys and value types as before. That matters most where "requirementId" is passed as a Serializable in one branch and as a String in the other.